The full-return (quanfan) list test hard-codes that the top banner holds exactly one slide. Any change to the seeded banner data breaks the test even when the screen is correct. The check should follow the number of "allback" banners in the seed data.

Right now QuanfanTest loads the list and waits until the adapter count equals the filtered "allback" goods plus 3. That part already comes from STORE. The banner assertion is different: it compares the Banner's getRealCount() against a literal 1. So the test depends on one detail of the fixture rather than on the data it is meant to reflect. The better fix is to read the expected count from STORE.seed, under the "banners" object and its "allback" array, and assert against that array's size. The goods check already uses this pattern. Another literal would just break again the next time the seed changes.

Separately, the ShadowApplication import looks unused in this file, so I'll drop it. A test that keeps it would pin nothing about behaviour. The test should pin that every seeded allback banner reaches the Banner view. If the seed lacks that key, the test will fail, which is acceptable.